Closing the camera screen can leave things running. If the screen is closed while recording, for example by the device-offline notice, the video is never finished and the recording timer and UI keep going. If it is closed while the stream is still starting in the background, that setup can finish afterwards and start a device stream and a realtime stream that nothing will ever release. The loading dialog can also stay open. Closing the screen should always finish an active recording, stop its timer, hide the loading dialog and leave no camera stream running.

Right now onDestroy unregisters the broadcast receiver and the notify listener. It then unregisters the listener from mRealtimeStream and releases it, stops and releases mVideoView, and calls wifiCameraStreamStop. It does nothing about a recording in progress. initCameraShow starts a plain background thread. That thread calls wifiCameraStreamStart(1280, 720), creates and registers mRealtimeStream if it is null, runs create and configure, sets the frame and sample rates, and posts INIT_VIDEOPLAY_FINISH. Nothing orders that thread against onDestroy.

I see two problems. First, the offline notice finishes the activity while isRecordPrepared may still be true. The recorder is never stopped, so the file is not finalized and the timer keeps running. Second, the setup thread can run fully or partly after onDestroy has released everything. It would then start the device stream again and build a new RealtimeStream with a listener pointing at a dead activity. It could also race with the release itself, so that onDestroy nulls mRealtimeStream while the thread is using it.

For the recording, I'll call videoRecoderHandler from onDestroy when isRecordPrepared is set. That is the same path the record button uses, and the recorder's onStop then tears down the recording UI, timer included. I prefer that to stopping the timer by hand, because it keeps one stop path. I'll also hide the loading dialog there, since a show that is never followed by a hide would otherwise outlive the screen.

For the race, a cancel flag alone would not be enough. The thread could pass the check and then go on while onDestroy releases underneath it. Interrupting the thread is no help either, because the native calls won't notice. Instead, the whole setup body and the whole release block will hold the same lock, the activity instance. Inside the lock the thread first checks isDestroyed() and returns if it is true. I believe the framework marks the activity destroyed before onDestroy runs, so a thread that gets the lock after onDestroy's block sees it as destroyed and starts nothing. A thread that already holds the lock makes onDestroy wait until setup is complete, and then onDestroy releases what was built, including the device stream. The "created only once" guard on mRealtimeStream stays as it is. One thing still needs a look: INIT_VIDEOPLAY_FINISH may still be posted just before destruction, so its handler should cope with a released or null mVideoView.

Tests should pin down the offline case during a recording. Open the camera, switch to video mode and start recording, send the offline broadcast, then destroy the controller. Assert that the last saved file ends in .avi and that the activity's timer field is null afterwards. The same batch tightens related leaks elsewhere: the home page status loop now ends on destroy, and the loading dialog dismisses its previous instance on a second show, which helps my hide call actually close what is showing.